The acquaintance and prior-association declaration forms lose what the user enters. Values typed on the screens go into fields that the summary and saved declaration never read, so the summary after saving can come up blank and reopening the form does not show the saved name or position. Each alternate name on an association item should refer to the same live value as the field it stands for.

Right now every alias in AssociationItem (acquaintanceName, secondaryName, email, mobile, status, primaryText, secondaryText, tertiaryText) is its own new MutableLiveData. The screens and bindings probably write through these names, while the summary fragment and the save path read firstName, middleName, lastName, position, company, outcomes, positionApplied and associationName. The two sets never meet. I could copy values across at save time, but that copying would have to happen at every write and read site. Pointing each alias at the canonical instance is simpler: both names become one object, and anything that observes either name sees the same value. The mapping is fixed (email goes to lastName, mobile to position, status to company). The naming is unclear, but it is the pairing the screens rely on.

Java field initializers run in declaration order. So primaryText has to be declared after associationName, or the simple-name reference would be an illegal forward reference and not compile. AcquaintanceInput's list aliases need the same treatment. A test should save a declaration, check that the summary contains "Arun Raj Kumar", then reopen the form and see the saved field values.